The ban-user-list request wrapper is named LiveScene4640. That number says nothing about what the class does, so anyone reading LiveStatusScene, the mute-list scene, has to look elsewhere to learn what it sends. The class should have a descriptive name, with no change in behaviour.

LiveStatusScene is the scene for the mute list. It holds a public field named request of type LiveScene4640 and creates it in the constructor, next to the cursor (kept in name) and count. LiveScene4640 extends SceneReqResp. It builds a BanUserListScene request and a LiveGetBanUserListResponse parser once per instance, so what it really is is the request/response pair for getting the ban-user list. I'm renaming the class to LiveGetBanUserListReqResp so it sits next to the response type it wraps. I'm keeping it as its own class and not folding it into LiveStatusScene, because other code may expect a SceneReqResp.

The rename has to reach every reference. In this file that is the import, the field type and the constructor call. The field name request stays the same, so callers that read scene.request are untouched. Other places that use LiveScene4640 (response handlers, casts, any reflection or keep rules) still need a search. Behaviour should not change, so the test only needs to confirm that the project compiles and that the mute-list request still pages with the same cursor and count.